Tests that use the shared network helper sometimes interfere with each other. If a test ends while a request is still waiting for its reply, that pending request carries over into the next test and can hold up or disrupt its requests. Each sign-in in the test support should begin with a clean request queue, just as it already starts from a fresh database, so tests stay independent and reproducible.

Right now `TestSupport.signIn` clears the static `instance` on `DbServiceHelper` and the `daoSession` on `App`, then writes the WeChat preferences. `VolleyHelper.getInstance()` is probably a process-wide singleton, and it keeps its `RequestQueue` in the `mQueue` field between tests. A request whose reply was still in flight when the previous test finished stays queued there, so Volley may hold back a later identical request behind it. I want to stop the old queue and set `mQueue` to null so the helper builds a new one on its next use. The field is private, so I use `ReflectionHelpers.getField`/`setField`, the same way the existing resets work. I call `stop()` only when the queue exists, because the first test starts with none. I still need to check that `VolleyHelper` creates `mQueue` lazily when it is null.

The photo album test has a related ordering assumption. Its two uploads can be answered in either order, so instead of reading index 1 from the server list, it should look up the second photo by its id.